The fast-selection tree data source casts its context to FastSelectionDtoTreeFactoryContext at every use, which clutters the code and hides the real dependency. Callers should see that this source only works with the fast-selection context, so the compiler enforces it and the code reads without the repeated casts.

In asyncGetChildren, FastSelectionTreeDataSource reads and writes fast-selection state on the context: getOriginalFullySelectedNodes, setOriginalFullySelectedNodes and getOpenedNodesUUID. It reaches them only by casting context to FastSelectionDtoTreeFactoryContext, four times in a few lines, including inside the async callback. A wrong context type would fail only at runtime with a ClassCastException. The cleanest fix is to make the context field carry the concrete type. That probably means adding the context type as a generic parameter on AsyncTreeDtObjectSource, or at least typing the field in this subclass, so FastSelectionTreeDataSource binds it to FastSelectionDtoTreeFactoryContext. I prefer that over a private helper that does the cast once, because the helper would still leave the check at runtime.

Other parts have to change with this. The base class and its other subclasses, and whatever constructs these sources, must be updated to supply the type. That code still needs a look. Behaviour must stay the same: the parent UUID is still added to the opened nodes before super.asyncGetChildren, and getPrsContext() must still be on the context's static type. A test should check that opening a node with excluded attribute values loads the fully selected set once, records the parent as opened, and then loads the children.